The expandable-text listener interface is called just `c`, and the state-view helpers are being unified under one `showContent` naming. The meeting-detail fragment must implement the listener by its readable name and keep building. Opening it must still fill in the meeting text.

Today the fragment implements `ExpandableTextView.c`, a name that says nothing about its purpose. That interface now goes by `OnExpandListener`, as `SubjectIntroduceFragment` also shows. `initViews` calls a private `showContent`, which sets the content text, registers the fragment as the expand listener, and checks `meetDates`. Elsewhere, `showContentView`/`showContentLayout` are being folded into a single `showContent`, and `CouponFragment` is widening its override to public. So the fragment base classes probably declare a public `showContent()` now. If `FragForPager` does too, a private method with the same signature here would fail to compile because it weakens access. If it does not, the name would still be confusing.

I could override the base method instead, but this one fills in meeting data rather than switching the state view. So I rename it to `showMeetingContent` and update the call in `initViews`. I still need to check what `FragForPager` really inherits. The method body stays the same. A test should confirm that the fragment compiles, that the content text is set on view creation, and that expand callbacks still reach the fragment.